React Native screens have no way of knowing which native activity hosts them. Nothing tells the React Native side about activities as they are created and destroyed. So an activity never gets a token, and RN pages and dialogs cannot be tied to their hosting screen or clean up with it. Every activity the app creates should be known to React Native for as long as it lives, and no longer.

Today ActivityLifecycleTracker keeps the application's activityStack in step with the lifecycle. onActivityCreated pushes the activity, and onActivityDestroyed removes it from wherever it sits in the stack, not only from the top. It also tracks the latest started and resumed activities and a started count for foreground and background. None of this reaches the React Native layer. ContextRegistry is what hands out activity tokens, so an RN screen cannot resolve the activity it belongs to. The simplest fix is to hook the registry into the same two callbacks that maintain the stack: register in onActivityCreated and remove in onActivityDestroyed. This covers every activity, including RN hosts like CommonRNActivity, without each screen having to register itself. It also makes sure a destroyed activity never stays registered.

Registering at creation, not at start or resume, matches the stack's own lifetime. A token then exists before any RN view is attached. The class comment should say the tracker now also feeds ContextRegistry. I should still check that registerActivity and removeActivity behave well if an activity is registered twice or removed without being registered. A Robolectric test should open an RN page from a deep link, check that it renders its component with the link's props, then close it and confirm the activity is gone from the registry.